The detail content fragment has accumulated dead code. At the end of one method, two copyright-notice WebViews are looked up by resource id and never used. In `pageChanged`, the incoming position is copied into a redundant local before being used. This noise triggers unused-variable warnings and makes the code harder to read. It should be tidied up with no change in behaviour.

Right now the method that ends just before the javadoc block looks up `copyrightNoticeDetailPortrait` and `copyrightNoticeDetailLandscape` through `AndroidResourceHelper`. It casts both to `WebView` and then does nothing with them, so the locals are dead. The only thing the lookups do is call `AndroidResourceHelper.getInstance().getResourceId` and `getView().findViewById`, and no result is kept. So dropping them should not change what the user sees. I still need to check that `getView()` can't be null at that point, since if it were, the current code would throw and removing it would hide that. Separately, `pageChanged(int position)` assigns `position` to `pos` and then uses `pos` for the bounds check against `detailItems.size()`, the `get`, and the arrow visibility checks (`== 0`, `== detailItems.size() - 1`). Using `position` directly is the simplest cleanup. The conditions themselves stay exactly the same.

A similar redundant local exists in `DocActivity`'s `FindCCStandardTask`, which I'm simplifying in the same pass. I'll also check whether the `WebView` import is still needed in this fragment after the lookups go. Nothing new needs a test. Existing paging behaviour should still hide the left arrow on the first item and the right arrow on the last, and the title should still come from the item at that position.